On foldable devices, fold and hinge changes do not reliably reach the Flutter view. The bridge that connects the app to the device's window extensions treats the extension API level as a fixed value instead of asking the device. It also builds the layout source in a way that is not tied to which extensions the device really has. The bridge should use the level the device reports, or 0 when there are no extensions, and pick the matching way of receiving layout updates, so each supported extension level delivers fold changes.

Today `Provider` keeps the layout source in a `WindowRepository` built from `WindowLayoutFactory.windowLayoutFactory` and reads it through `get()`. `obtainBridge` casts the result to `ExtensionAdapter`. If that is null, it falls back to `ExtensionHolder`, which checks the extension version against `SemanticVersion.MINIMUM` by comparing packed `BigInteger` values. The API level comes from `VersionConstants.CURRENT`, a constant that says nothing about the device in hand. Whichever adapter the device needs, the level stays the same.

I am replacing the repository with a `LazyValue` that wraps the same factory. It calls `create()` once, on the first `getValue()`, and keeps the result. The lock and the volatile field make that first creation safe when several threads call `obtainBridge` at once. The static initializer stores the factory without calling `create()`, so the extensions are consulted at first use, not at class load. A null result must still reach the fallback path unchanged, and `LazyValue` allows that because it caches null like any other value.

The level now comes from `VersionDetector.getApiLevel()`. It reads `getVendorApiLevel()` from `WindowExtensionsProvider` and returns 0 on any throwable, which covers devices with no extensions. `SemanticVersion` has to expose `VERSION_0_1_0` in place of `MINIMUM`, and its `numericValue` has to offer `getValue()`. Any other callers of those names still need a look.

A test should pin down three things. Vendor level 3 gives `V3Provider`, level 1 gives `V2Provider` and level 0 gives `V1Provider`. A missing layout component gives null. At levels 1 and 2, an emitted layout reaches the Flutter view. The test must reset the extension and sidecar statics and `ExtensionHolder.instance` after each case.